Resetting a forgotten password by email does not work. The forgot-password screen opens on its email tab, but the phone fields still show. The code screen is then handed the phone field instead of the email the code went to, and it checks the code without the email, so the user never gets logged in. The email path should work from end to end.

In ForgotPasswordActivity the two tabs ("邮箱" first, then "电话") are added to the TabLayout before addOnTabSelectedListener is registered. Adding the first tab to an empty TabLayout selects it, so the email tab's onTabSelected probably never runs and the layout keeps its phone-mode fields, including the city-code picker. I'll register the listener first and add the tabs after it, so the initial selection goes through the same path as a tap. Forcing a select() or setting the visibility by hand would duplicate what the listener already does.

When the code is sent, the route to /login/InputCodeActivity passes binding.registCityCode.getRegistPhone() as "phone". For email this should be the account actually used, so I'll pass account. InputCodeActivity always sends an empty first argument to checkVersifyCode. When type is "1" (email), it should send the account there. The test should open forgot password, assert the city code is hidden, enter the demo email, wait for a code recorded under an empty city code with that email, type it on the code screen, and check that the main screen opens with the demo user ID stored in MMKV.